Toast calls in the catalog and sign-in screens pass a bare 0 as the duration, so readers need comments to know it means "short". Every such toast should use the platform's named short duration instead, so the intent is clear. What users see must not change.

In PurchaseClickAction, the missing-purchase-URL toast is built with Toast.makeText(context, message, 0).show(). The message is chosen by CatalogScreens.readBoolean(mutableState5): the escaped text when it is true, "Purchase URL is missing" when it is false. The 0 works only because Toast.LENGTH_SHORT is 0. The comment above the call exists partly to explain that magic number. I could keep the literal and rely on such comments, but a named constant documents itself and cannot drift. Switching to Toast.LENGTH_SHORT leaves behaviour exactly as it is.

The same literal appears in PurchaseAction, LoginClickAction, ProductCategoryHandler, CategoryScreenContent, AuthSuccessAction and NavigationGate, and probably in more places. I'll change all of them together and drop comments that only restated "0 is short". The comment here also describes message selection, and it still needs a look to decide whether its duration sentence should stay. A Robolectric-style test could check that the toast shown has LENGTH_SHORT duration and that its text follows the language flag.